The shared singleton that holds export settings (video width and height, resolution presets, frame rate, base name, output location, export style, title templates) is called SubtitleConfig. That name no longer says what the object does. Its role in the export dialogs is to carry output and sequence parameters. Renaming it to ExportSettings makes the dialogs and listeners easier to read. Behaviour must stay exactly as it is.

HeightChangeListener2 reads the height spinner and writes the value into the shared config singleton with setVideoHeight, then calls onStyleChanged so the preview repaints. It then scans the resolutions presets for a "WxH" string that matches the current spinner values and selects that index in presetCombo. It falls back to index 0 where the loop decides there is no match. Finally, unless the preview's preferred width or height equals 10, it resizes previewView from the config's getVideoWidth and getVideoHeight and revalidates the scroll pane.

The singleton is becoming ExportSettings, so every reference to SubtitleConfig here has to move to the new name. That covers getInstance, setVideoHeight, the static resolutions array, and the two getters. I'm keeping the order, where the config is updated before repaint and resize, because the comment depends on it. A plain rename without a deprecated alias keeps one name in use. That means WidthChangeListener2, HeightSpinnerListener, FcpxmlSettingsDialog, XmlExportDialog and probably other callers have to switch in the same step, or the build breaks. Nothing about behaviour should move, so it is enough that the project compiles and that the existing checks of preset matching and preview sizing still pass.